The cache-first path for API calls is broken. The API request code reads the owning request's cache setting as a pre-cache callback, but the base request holds it under a different, protected type, so the two do not fit together. The base request should carry that callback in a form callers can read directly. It also needs a place to record the HTTP method and a switch for custom network config. Subclasses need a way to decide whether a URL given without a scheme is treated as https.

Right now BaseRequest declares cacheConfig as a protected CacheConfig. ApiRequest.requestData casts its owner to BaseRequest and reads that field expecting a callback type. The type does not match, and a protected field reached through a cast to BaseRequest is probably not readable from ApiRequest's position. I could add a getter, but the caller already reads the field directly and is being moved to PreCacheCallback. So the smallest coherent fix is to make the field a public PreCacheCallback and drop the CacheConfig import. The null check in requestData still covers requests that never set a callback. I still need to check every other place that assigns or reads cacheConfig, since the type change affects all of them.

Alongside this I am adding three things. One is a protected mMethod string that subclasses fill in. Another is a private customConfigEnabled flag with a setter. Nothing in this class reads the flag yet, so I have to confirm where it gets consumed. The last is a useHttps() hook that returns false by default, so a scheme-less URL keeps whatever handling it gets today unless a subclass opts in. Tests should check three things: requestData reaches the cached-JSON lookup when the owner has a non-null callback and skips it when the callback is null, useHttps() is false on the base class and can be overridden, and the setter stores its value.